The restudy request screen still reaches camera capture through the older image-capture helper accessor. The refund request screen is being moved to the image capture manager at the same time. The restudy screen should do the same, so both screens handle a captured photo identically and keep the pending photo path when the activity is recreated. Otherwise they keep two separate capture paths.

Right now, when request code 1 returns RESULT_OK, RestudyRequestActivity calls getImageCaptureHelper().handleCaptureResult() before it reads getCurrentPhotoPath(). If the path is non-empty it stores it in picturePath and calls showPicture. onSaveInstanceState and onRestoreInstanceState hand the bundle to the helper's saveInstanceState and restoreInstanceState, so the pending path survives recreation. The refund screen is moving to getImageCaptureManager2() with addToGallery, getCurrentPhotoPath, onSaveInstanceState and onRestoreInstanceState. I want the restudy screen on that same accessor so the two screens share one capture path. I am not wrapping the old helper in an adapter.

I'm keeping the structure exactly as it is: the null check on the accessor, the request code and result check, the empty-path guard, and handing the bundle over before calling super in both lifecycle methods. The ordering comments still hold. addToGallery probably replaces handleCaptureResult's role, but that needs a look. The path must still be read after it, and the manager must still restore its state before onActivityResult runs. A test should pin down that after recreation with a saved bundle, a RESULT_OK on request 1 still shows the picture and sets picturePath. It should also check that an empty path leaves picturePath alone. After this I need to check whether getImageCaptureHelper has any callers left.